The composition state has a field just called "mode", and inside buildComposition it decides whether audio comes only from the first clip. That name hides its purpose and is easily confused with other editor modes. Please give it a name that says it picks the audio source, without changing behaviour.

Today buildComposition applies only the first clip via applyClip when `this.mode == 1`, clips is non-empty and setAudio is set. Otherwise it adds every clip, but only when neither keepVideo nor setAudio is set. The generic name `mode` gives no hint that it only chooses where the audio comes from. I want to rename it to `audioMode` and bring the method's doc comment in line. A comment or wrapper would leave the vague name at every place it is read.

The rename must not change behaviour. The test stays `== 1` with the same clip-count and setAudio guards, and the else branch is untouched. Any other code that reads or sets `mode` probably needs the new name too; I still need to look across the AI trim editor and the other screens. A preview test for the AI editor should confirm that the picked clip still shows and plays.